The Circle entry on the Tool screen gives no hint that it is new. A user who has never opened Circle should see a small red dot on that row. Once they have visited Circle, the dot should disappear. This nudges people toward the feature without pestering anyone who has already found it.

Right now updateCircleState in ToolFragment has an empty body, so the rlCircle row never shows an indicator. The state I need already exists. When CircleActivity opens, it stores the boolean "user_guide_state", and SharedPreferencesUtils.getParam with a default of false tells me whether the user has been there. So I can show a BadgeView when that flag is false and hide it when it is true. MainActivity's updateToolState is getting the same treatment for the Tool tab icon.

updateCircleState can run more than once, for example each time the fragment refreshes. Building a new BadgeView on every call would wrap the row again each time. I'll create the badge once, keep it in the row's tag, and on later calls fetch it from there and only toggle show or hide. A field would also work, but the tag keeps the badge with the view it decorates.

A test should cover three things. The dot shows when the preference is unset. It hides after "user_guide_state" is set to true. Calling the method twice does not add a second badge.